Queries that combine several selects with UNION or another set operation are not fully supported. The substitution of USER, CURRENT_DATABASE and CURRENT_SCHEMA with the connection's values only works on a single plain select. Every branch of a set operation should get the same replacement, so these queries return correct values.

Today replaceEnvVariables in ASelectRewriter builds an anonymous IExpressionRewriter. It maps the Keyword names USER, CURRENT_DATABASE and CURRENT_SCHEMA, compared upper-cased, to quoted and escaped string literals taken from the connection's metadata user name, catalog and schema. It runs that over a PlainSelect through SQLUtils.rewriteExpression, with sub-selects included. Because the logic lives inside the rewriter and takes only a PlainSelect, code handling a SetOperationList cannot reuse it without a rewriter instance. So I am moving it into SQLUtils as a static helper that takes a SelectBody and a Connection. The helper recurses into each select of a set operation and throws the usual unsupported-SQL exception for any other body type. The protected method here just delegates to it, so subclasses keep their behaviour.

HsqlSelectRewriter gains a connection-less constructor and skips the replacement when jConn is null, since callers then do it themselves. A test should pin down that a UNION of two selects using USER gets both branches replaced, in any case. The escaping of quotes in the values should stay as it is now.